When a user picks a photo from the gallery or takes one with the camera and opens the crop screen, the app compresses the picture in place. The user's original file gets overwritten, and for large images it is degraded by repeated downscaling and lower quality. The crop screen should still get a suitably small bitmap to work with, but the file the user picked or captured must stay exactly as it was. Destroying a gallery photo just because someone cropped an avatar from it is not acceptable.

In the loading code of CropImageActivity, both branches call ImageUtils.compress with imagePath as input and output. When the length from ImageUtils.getImageLength is at most SelectorConstants.PIC_MAX_KB, the file is recompressed at scale 1.0 and quality 100 in place. Otherwise a loop lowers quality by 10 and scales by 0.5 each pass, writing back to imagePath until the length is at most the limit. Every crop therefore rewrites the user's file, and large pictures lose half their dimensions per pass. The bitmap is then decoded from that same path.

I want the output to go to a fixed file in the app's cache dir, and the decode to read from there. In the large-image loop, the first pass should read from imagePath, and later passes should read and write the cache copy. So I track a srcPath that starts at imagePath and switches to the output after the first compress. The loop condition and the final decode then follow srcPath. One consequence is that if the output is never written, the loop still measures the cache path after the first pass rather than the original, because srcPath switches unconditionally. The cache file is reused across crops, so I delete it before compressing. Otherwise a leftover from an earlier crop could be decoded and shown in place of a picture that fails to read, instead of head being null and hitting the existing failure path. A fresh file per crop would avoid that too, but it would leave clutter behind.

The comment before initView should stop claiming the method rewrites imagePath. A test should check that the source file's bytes and size are unchanged after the crop screen loads, for both a small and a large image. It should also check that an unreadable path yields a null bitmap even when a cache copy from a previous crop exists.